Calling the short overload of insertTopLevelDomain (domain, names and user id only) fails once a row has been inserted. That overload leaves the customization flags and the domain type unset, and the credit step after the insert cannot cope with that. Callers should be able to use the short form and get the domain stored and charged normally, with no error.

After exactly one row is inserted, the credit block calls basicCustomization.equals("true"), fullCustomization.equals("true") and topLevelDomainType.equals("0"). The comment there even says these values must be non-null. The short overloads pass null for them, so this throws a NullPointerException after the row is already in the table. I could make the overloads pass "false", "false" and some type string instead. But the type has no neutral value: "0" means not a single engine, and anything else means a single engine. The simplest fix is to put the literal first, as in "true".equals(basicCustomization). Then a null flag reads as false, and a null type, like an empty string, counts as a single engine. I'll update the comment to say so.

tempFlag.equals("false") and LSEActiveVersion.equals("4") still dereference their values. I still need to check what the short overloads pass for those, especially tempFlag when the version is "4". A test should call the short form, check that the stored topleveldomainname matches, and check that the engine credit is still taken, probably on the version 3 path.